The wind-down failure callbacks reach the shared logger through cryptic names, a `c()` call and a `jue` type, so it is hard to tell what severity a failure is logged at. Each callback should read plainly as a warning-level log on the standard Flogger logger, with no change in behaviour.

Today the `a` failure callback in `EndOnAlarmFuturesCallback` calls `WindDownFragmentPeer.LOGGER.c()` and passes the result to `LogHelper.logFailure`, along with the message "endOnAlarmFuturesCallback onFailure", the log-site class path, the "onFailure" method name, a line character and "WindDownFragmentPeer.java". The success callback `b` only assigns the logger to a local typed as `jue` and records nothing. Both names are unclear. The sibling callbacks, such as `DelayWindDownCallback`, `ResumeWindDownCallback` and the customize fetcher callbacks, are being moved to `atWarning()` and `GoogleLogger` at the same time, so this file should match them.

I replace `c()` with `atWarning()`, type the local as `GoogleLogger`, and import `com.google.common.flogger.GoogleLogger`. I leave the message, the log-site arguments and the empty success path exactly as they are. The declaration of `WindDownFragmentPeer.LOGGER` probably needs to become `GoogleLogger` as well, and I still need to check that. `LogHelper.logFailure` also needs a look to confirm it accepts the `atWarning()` result. A test should pin down that a failure still logs the same message once at warning level.